Several capabilities the SDK already has inside are out of reach for apps. An app cannot ask whether the previous session crashed or when it crashed. It cannot upload an audio recording with the running session. It cannot supply its own screen frames in place of the recorder's capture. Today the tests reach these through internal classes or by reflecting into the engine's private screenshot task. Apps need them through the public LanviZa entry point, with the same "call begin first" behaviour as the other static calls. A custom frame source should also work when it is set up before the session starts.

Right now the engine builds a LastCrashReporter anonymously inside the `modules` list. So nothing can ask that instance about the previous run. The CrashTest builds fresh LastCrashReporter objects to check the J8 behaviour. The AudioReporterTest builds its own AudioReporter around `TestSupport.engine()`. CapturePathsTest reads the private `screenshotTask` field by reflection so it can install an external screenshot provider. None of this is usable by an app. The features exist, but the public surface does not expose them.

For the crash queries I hold the LastCrashReporter in a field and use that same instance in `modules`. Then `didLastSessionCrash` and `lastSessionCrashedTime` go to the reporter that also takes part in the lifecycle, instead of a separate one. For audio I keep one AudioReporter built with the engine. The test comment notes that the seq counter is static, so sharing one instance changes nothing there. Each new Engine method calls `analytics.trackMethod` like its neighbours. LanviZa gets static wrappers that log and return a neutral value (false, -1) when `engine` is null, following `hideView`.

The screenshot provider is the tricky part. `screenshotTask` is only created when the session answer arrives with video enabled. An app, or the test, will usually call the setter right after begin and before that happens. Simply forwarding to a null task would lose the provider. So I remember it in a volatile field and apply it where the task is constructed. If the task already exists, I also pass it straight to the task. That covers both orders. I read `screenshotTask` into a local before the null check, because it can change under another thread. `sendBitmap` does the same and quietly drops the frame when there is no task. A provider set before video turns on just waits in the field. Without video the task is never made and the provider does nothing. That fits "dropped while no session runs" in spirit.

One edge case follows from installing the provider early. A frame can now come in through `consumeExternalScreenshot` before the provider was ever asked for one. In that case `requestTime` in ExternalScreenshotProvider is still zero, and the reported capture duration becomes an epoch-sized number. Starting `requestTime` at the provider's construction time makes that first duration sensible.

Tests should pin this down. CapturePathsTest should set the provider through LanviZa before waiting for the session, with no reflection, and still find a red frame on the server. A new test should build an ExternalScreenshotProvider, sleep, hand in a frame, and assert that the listener's duration is at least the sleep and nowhere near huge. CrashTest should go through `LanviZa.didLastSessionCrash` after the restart, check that the time falls in the window, then reset and begin again and expect false. AudioReporterTest should switch to `LanviZa.sendAudioRecording`, including the call made before the session that must be dropped.